The product details image gallery needs to show each product picture fetched from its URL. Until a picture arrives, and whenever it cannot be loaded, the page should show the "no image" placeholder instead of staying empty. That way a missing or broken picture does not leave a blank page.

Today the row-inflation helper object e5_2 has a single job: `a` inflates a layout for a list row from the parent's context. Nothing there takes an image URL and puts the picture into an ImageView. The gallery adapter needs exactly that for each page: bind a URL string to a plain ImageView, with a drawable fallback. Coil's `load` extension on ImageView already handles fetching, caching and cancelling when the view is recycled, so I'll add a static `b(view, url, placeholder)` beside `a`. It sets the same resource as both `placeholder` and `error`, so a page shows the placeholder both while loading and after a failure.

Keeping it as a `@JvmStatic` function lets Java callers use it the same way as `a`. I should probably check that Coil is a dependency of this module. A test should check that a failed or empty URL still ends with the placeholder drawable, and that a rebound holder shows the new URL, not a stale image.